When a member confirms a Meet video call from the chat window without having granted camera and microphone access, nothing happens. The call is not placed and no permission prompt appears. The app should ask for both permissions so the member can go on with the call.

In MeetCallHelper the `when` covers three cases. An unsuccessful state goes to the premium pitch. A granted-permission case places the call through repo.startCall and then onCallPlaced. There is no `else` branch, so a member who has a successful state but lacks camera and microphone falls through silently. I plan to add an `onPermissionMissing` callback that defaults to an empty lambda, which leaves existing callers compiling unchanged. The `else` branch will invoke it. In ChatWindowFragmentV2 I will pass a lambda that sends MeetCallAction through chatActionListener. I am assuming that action already drives the permission request path. I still need to confirm it requests RECORD_AUDIO and CAMERA and does not loop back into the helper forever after a denial.

The test logs in as ZLV1001 and opens the chat with ZLV1003. It waits for the video call menu item to become visible, triggers it, and taps the positive button on the confirmation dialog. It then waits until the activity records a permission request and asserts that the requested permissions are exactly RECORD_AUDIO and CAMERA, in that order.